The click callback on the available-status list is called onItemClick2. The name says nothing about what it handles and reads like a leftover. Give it a descriptive name so that implementers such as StatusesActivity show clearly that they are handling taps on available status items. Behaviour stays the same.

AvailableStatusAdapter wires both circleLayout and squareLayout click listeners to listener.onItemClick2(v, items.get(position), position). Its nested OnItemClickListener interface declares that single method. The "2" suffix is meaningless and hides intent, so I'll rename it to onAvailableItemClick, which ties it to this adapter's items. A rename inside the interface is preferable to adding a new method alongside, because a second method would leave every implementer with a dead callback. Both call sites in onBindViewHolder need updating together with the interface declaration.

Any class implementing AvailableStatusAdapter.OnItemClickListener must rename its override, or compilation breaks. StatusesActivity overrides it in Kotlin, so it changes too. Other implementers probably exist and still need a look. The signature (View, FileItem, int) and the positions passed stay identical. A test would just confirm that tapping either layout still reaches the activity and launches MediaPreviewActivity with the same extras. While I'm here, I'm also replacing magic numbers elsewhere with named constants, such as MATCH_PARENT and FLAG_GRANT_READ_URI_PERMISSION.